When SMS reading is allowed but the READ_SMS permission has not been granted, the assist enable flow still reports "smsPermission" as true in the checkout data. That misleads whatever reads it. The value should reflect the real permission state. The network response should also be released once handling finishes.

Inside the runnable, the task branches on whether READ_SMS is granted and whether EasypayManager.smsAllowed is set. The first two branches together cover every case where smsAllowed is true. Both start the loader service, put "smsPermission" into owner.requestData.data, and attach the fragment. The branch where the permission is not granted copies the granted branch and puts true, so the data claims a permission the app does not hold. The fix is to write false in that branch. That is simpler than merging the two branches, and keeping them separate leaves the rest of each branch's steps alone. I also extend the comment to say both branches record whether permission was granted. The case where smsAllowed is false probably falls through to the other branches, and I leave it alone.

Separately, the response object is never closed after the UI work is posted. I close it right after the runOnUiThread call, inside the try, so any exception is still swallowed by the existing catch. I need to check that nothing in the posted runnable reads the response body later. A test should confirm "smsPermission" is false when smsAllowed is true and READ_SMS is denied, and true when it is granted.